The parcel-building path in ParcelUtils is out of step with the component and flag APIs it depends on. It looks up the heartbeat store through FeatureLookup and reads its fallback module counts through the old timeout-flags accessors, which no longer match the current interfaces. The code needs to build again against those interfaces, with the same fallback behaviour when a channel has no modules recorded.

Right now the block that fills in message17 fetches a FeatureLookup from ComponentLookup using the application context, then calls getHeartBeatStore() on it. Further down, two loops run up to a limit. The limit is the module count from moduleDao when that count is positive. Otherwise it falls back to TimeoutFlagsHolder.INSTANCE.get().getDefaultForegroundCount() in the first loop and getDefaultBackgroundCount() in the second. The component and flag APIs these calls target are changing in other files. The heartbeat store now probably comes from a ComponentProvider, and the flags holder's accessor and getters have new names. I'm keeping the change narrow: I request ComponentProvider.class, cast the result to it, and leave the local name featureLookup as it is, so the getHeartBeatStore() call and everything after it stay the same.

For the counts, I map the foreground default to a().getRetryCount() and the background default to a().getBurstCount(). I still need to confirm in the flags class that those two getters really hold what the old defaults held. If the mapping is wrong, the loops would quietly iterate a different number of times, but only when moduleCount is zero or less. The positive-count branch is untouched. A test should pin down that with zero stored modules each loop runs exactly the flag value for its branch, and that a positive count still wins. I also need to check that ComponentProvider is registered with ComponentLookup, so the cast can't fail at runtime.